The post-match rank screen is off in a few ways. The "before" star count is wrong whenever a match gains or loses more than one star, or loses stars at all, so the star animation starts from the wrong number. The shrink-then-grow rank animation does not run with its intended timing. Closing the qualifying dialog does not go through the view's normal panel cleanup. All three should behave correctly.

The pre-match star count is rebuilt as star minus one if starChange is anything other than "0", minus one more for MVP. That only works for a change of zero or a gain of exactly one star. A "2" gives 10 instead of 9 for star 12 with MVP. A loss such as "-1" moves the value the wrong way. The result is written into UserManager, and updateStars reads it back as the old value, so the animation starts from the wrong place. I'll subtract Integer.parseInt(starChange) directly, which handles signed values, and fix the comment's example to 9. A test should cover positive, zero and negative starChange, with and without MVP. parseInt throws on non-numeric text, so I should check that the server always sends an integer string.

In the scale animation, the 800 ms duration is set on animationSet instead of on the first ScaleAnimation. Setting it on the set probably overrides the timing of every child, including the later scale1 step, so the sequence collapses. I'll set it on scale alone. In the dialog close callback I'll call releasePanel() instead of qualifyingPanel.release(), so closing uses the view's own cleanup path. That method's body needs a look to confirm it releases qualifyingPanel and handles any extra state.